Tests that drop the hero straight into a level call the game's level entry from the test thread while the game thread may still tick or paint. The menu helpers and the purchase tests each work around this differently and inconsistently. They need one dependable way to enter a level that never lets the game meet a half-built level.

Today `MenuTestBase.placeHero` swaps the display to an empty `Form`, waits for it, runs `ticks(2)`, calls `GameState.enterLevel`, then restores the canvas. `PurchaseTest.enterLevel` instead calls `MIDletBridge.getMIDletAccess().pauseApp()` directly and relies on state 7. Calling pauseApp by hand probably does not stop the canvas from being ticked or painted while the level is being rebuilt. Hiding the canvas is the approach that really takes it off screen. I am lifting that dance into a protected static `enterLevel(level, x, y)` on `EmulatorTest`, with -1, -1 meaning the level's start, and giving it one more tick (3) to settle before the call.

`placeHero` becomes a call to it with level 0. `PurchaseTest` drops its own `pauseApp` helper and gets `putInLevel`, a distinct name beside the inherited helper. Hiding the canvas pauses the game, so `putInLevel` still waits for state 7, presses FIRE to resume, waits for state 4, then ticks twice. A test should show that the paid and unpaid world-map runs and the menu placements reach their level and state reliably.